The payment screen's code is harder to read than the neighbouring login screens. Its success and failure callbacks call their first argument `payTypes`, but the value is really a request code: 1 means the order-info reply and 2 means the prepay reply. The verification and bind-phone screens are moving to clearer names for the same idea. The close-to-activity handling also misspells its list variable in several places, and a couple of locals are declared only to be used once. I want the names tidied so the screens read consistently, with no change in behaviour.

Right now `onSuccess(int payTypes, HashMap<String, String> result)` uses `payTypes == 1` to take `trade_id`, `user_id` and `total_price` from the result and update `moneyText` and the pay button label. It uses `payTypes == 2` to start either Alipay or WeChat, depending on `useAlipay`. `onFailure(int payTypes, int resultCode, String msg)` only shows a centred long toast. The name `payTypes` suggests Alipay versus WeChat, but that choice is `useAlipay`. The integer is the identity of the request that answered. I'm also renaming the same callback argument to `requestCode` in the verification screen, so using that name here makes the callbacks read alike across screens. Renaming a parameter of an overriding method doesn't touch the interface contract, so the presenter side needs no change. I'll update the comment in `onSuccess` that explains codes 1 and 2 so it uses the new name too.

The second issue is the `activies` local. It holds `ActivityUtils.getActivityList()` wherever `closeType > 0` sends the user back to an earlier page. That happens in the click handler, in what looks like the back handling, after the WeChat result, and inside the Alipay handler through `activityRef.get().closeType`. All four copies get the corrected spelling `activities`. The logic stays the same in each: if `closeType >= activities.size()` we return and the page stays open; otherwise `finishToActivity(activities.get(closeType), false, true)` runs. I'm leaving the comment in the click handler about an out-of-range index alone, because it is still accurate.

These four blocks are near duplicates, so the obvious next step would be to pull them into one helper. I'm not doing that in this pass. The copy in the static handler reads `closeType` through a weak reference, and merging it would mean deciding how that path reaches the activity. That is a structural change, and it would blur what is meant to be a pure rename. A helper can come later as its own reviewed step.

The two inlinings are small. In the WeChat setup, `boolean wxInstall = wxApi.isWXAppInstalled()` is read only once, by the following `if`, so calling `isWXAppInstalled()` directly in the condition makes the same single call. In the Alipay path, `Thread payThread = new Thread(payRunnable); payThread.start();` keeps no reference that is used later, so `new Thread(payRunnable).start()` is equivalent. I need to make sure neither `wxInstall` nor `payThread` is read anywhere else in the class before removing them, because a stray use would break the build.

Edge cases are about keeping behaviour the same rather than adding anything. Any request code other than 1 or 2 still falls through `onSuccess` without doing anything. The toast still appears when WeChat is missing, and the comment about `payByWeixin` checking again still holds. The bounds check on `closeType` is untouched. I should search the file for any remaining `payTypes` or `activies` so no half-renamed reference is left behind.

A compile plus a manual pass covers most of this. If I add tests, they should fix the current behaviour. Calling `onSuccess` with code 1 should fill `tradeId`, `userId` and `totalPrice` and set the money text. Code 2 should dispatch to the client chosen by `useAlipay`. A `closeType` at or beyond the activity list size should leave the stack alone, and an in-range value should finish back to that entry.